Several comments in ThemeEditFragment name lifecycle and helper methods that do not match the names the code uses now. They mention reload, updateView and setTheme. The other fragments and activities have the same kind of drift in their comments. Readers trying to follow a comment to the method it describes land on nothing. The comments should name the methods that actually exist, so the explanations stay usable.

In ThemeEditFragment, loadData is an override, and its comment says it runs through "reload". The javadoc on ThemePalette says it carries data from loadData to "updateView". The comment in saveTheme says "setTheme" runs on the UI thread after the save returns. Across the project, comments refer to the names reloadData and onDataLoaded, so in this file I point the comments at reloadData, onDataLoaded and changeTheme. I still need to check that changeTheme is really the call inside the saveTheme runnable and that reloadData is the base-class entry point. The comments keep their meaning: blur takes effect only after the reload, and navigation happens before the background save.

Only comment text changes here, so behaviour stays the same and there is nothing for a test to pin down beyond the build passing. The same renaming runs through the other fragments and activities, which now say loadData, onDataLoaded and onViewCreated. I should grep for any remaining old names.